The generated ViewBinding classes for our pay screens, such as PaySettingActivity, rely on view-lookup and debounced-click helpers from a package called `unnamed`, not on ButterKnife's own runtime. These classes already implement ButterKnife's `Unbinder`, so we now carry two copies of the same plumbing. Across files the click callback names and helper names also differ. Every hand-maintained binding should use ButterKnife's standard internal lookup and debouncing helpers, so the bindings match what the library expects. Views, error descriptions and click routing must keep working exactly as they do now.

Right now PaySettingActivity_ViewBinding finds mTitleBar with `ButterKnifeUtils.findRequiredViewAsType`. For update_psd_ll, forget_psd_ll and item_switch it looks each view up once with `findRequiredView` and casts it with `castView` into the `LinearLayout` or `Switch` field. It keeps each view in its own field so unbind can clear the listener later, and it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.OnClick`. Both helpers come from `unnamed`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and a parallel helper package adds nothing.

The trouble is drift. Sibling bindings do not agree on the local helper's contract. PayResultActivity_ViewBinding overrides `onDebouncedClick`. WithdrawViewController_ViewBinding calls helpers whose names, `gd.a`, `gd.b` and `fd.a`, are unclear and say nothing about what they do. Keeping a shim and normalising its API would only move the inconsistency around. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one documented contract. In this file the method names already line up with the library's: `findRequiredViewAsType`, `findRequiredView`, `castView` and the `doClick` override. So here I only swap the imports and the qualifying class name, and the arguments stay as they are.

The description strings, such as "field 'updatePsdll' and method 'OnClick'", stay byte-for-byte identical, so a failed lookup still names the broken binding. I still need to confirm that the library's `castView` and `findRequiredViewAsType` have the same signatures and failure behaviour as the local versions, probably an exception carrying that description. I also need to check that `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. If it does not, the `@Override` here fails to compile. Debouncing is now library-wide rather than per-helper, which should only matter if the local helper used a different window.

The same edit has to land in every other binding. PayResultActivity needs `onDebouncedClick` renamed to `doClick`. WithdrawViewController needs its `gd`/`fd` calls mapped onto `findRequiredViewAsType`, `findRequiredView` and `castView`, which means checking which one-letter overload corresponds to which. SearchTransUserActivity and the rest need only the import and class-name swap. After that I should search for any remaining references to the `unnamed` helpers. If none are left, those classes can probably be deleted. I also need to confirm the ButterKnife dependency exposes the internal package at the version we use.

A test should inflate the pay-setting layout and bind it. It should check that all four fields are non-null and correctly typed, and that a click on each of the three views reaches `OnClick` with the right view id. Two rapid clicks should deliver only one call. Binding against a layout missing `update_psd_ll` should fail with a message containing the field-and-method description. After `unbind`, the fields should be null and the stored views should have no click listener.